The editor test classes each carry their own copies of the same small helpers. This one has a private way to read the project serial through the manager button, and an inline wait for the editor's work handler. The copies can drift apart. The tests should share one version of each helper, and their behaviour and ordering should stay exactly as they are today.

Right now this test class defines a private serialOf. It clicks id_manager and reads the "curserial" extra from the next started activity. In one test it also waits on the work handler inline: it posts a CountDownLatch countdown to editor.handler and asserts the latch trips within 5 seconds, then calls onWindowFocusChanged(true) and settle. VideoEditActivityJobsTest probably has an equivalent serialOf. I still need to check that it is visible within the package, not private, and that it does the same click-and-read. If so, I drop the local copy and import it statically.

I can't replace the inline wait with settle. settle waits on the handler and then idles the main looper. That would run whatever the handler posted back before the focus change, which alters the order this test depends on. So I split settle in VideoEditActivityTest into a wait-only helper plus the idle, and call the wait-only part here. That keeps the 5-second bound and leaves posted-back work queued. The other test classes use the same shared pieces (for example, editorWith becomes package-visible). The existing tests should pass unchanged. That confirms the serial still comes back through the manager intent and the focus change still happens before the main looper runs.